When a diagram is saved as an image (GIF or another format), the output file name should come from the diagram's own file: the first $files value, with its extension swapped for the image format. For example, "a/b/Main.dfClass" saved as GIF gives "a/b/Main.gif". Today that name comes from ImageFileNamer, which should no longer be depended on here. The naming must be predictable and testable. A diagram without a file should produce no image at all.

Both image-export paths in DiagramTabs build the output name by calling ImageFileNamer.generateName. They pass it the first value of the diagram's $files property and this.format. A null result means nothing is written. I want that naming to live in DiagramTabs as a small static helper with a plain rule. It is package-visible so a test can call it directly. The rule keeps the directory part, strips the last extension and appends "." plus the format. I find the last separator by taking the larger of the last '/' and the last File.separatorChar. That way both forward-slash paths and platform separators work. I strip only when the last dot comes after that separator, so a dot in a directory name such as "a.b/Main" is not treated as an extension. If the value is null or empty, or the format is null, the helper returns null. That keeps the existing "null means nothing is written" behaviour at both call sites, which otherwise stay the same.

Tests should pin down these cases:
- "a/b/Main.dfClass" with "gif" gives "a/b/Main.gif".
- A name with no extension just gets the new extension.
- A dot only in a directory name leaves the base whole.
- A name like "x.tar.gz" loses only ".gz".
- Empty or null input returns null.

Other callers of ImageFileNamer, if there are any, still need a look before it can be dropped.